Parts of the site-request code in TorrentCache use one-letter or cryptic local names. In buildRequest the request builder is `b` and each header entry is `h`. In fill the encoded keyword is `k`. Anyone reading or changing how site requests are assembled has to work out what each name stands for. I want these locals given descriptive names so the request-building logic reads clearly. The headers, method, body and URL substitution a site gets must stay exactly as they are.

Today buildRequest makes an okhttp builder called `b`. It loops over the site's header map with `h`, adds a default User-Agent and a Referer from the main URL when those keys are missing, and switches to a form-encoded POST when the URL is the search URL and the spec asks for POST. fill encodes the keyword into `k` and substitutes it for both `{keyword}` and `%s`, along with `{page}`. The logic works. The short names are the only problem, and they are the same kind of naming the related files in this cleanup are also fixing.

I'll rename `b` to `builder`, `h` to `header` and `k` to `encoded`. The name `encoded` says the value has already passed through encode with the site's keyword encoding, which is the point a reader needs to keep in mind. All three names are local, so no callers or signatures change. I'm not restructuring the one-line if/for forms or pulling out helpers. That would mix behaviour-neutral renaming with layout changes and make review harder.

The main risk is missing an occurrence. A leftover `b` would fail to compile, so that one is caught. The header loop is a tighter spot: the loop variable has to change in the declaration and in both getKey and getValue calls. Behaviour stays the same, including when headers is null, when the data template is null, and for blank keywords. Existing request tests should still pass untouched. If there are none, a test should pin down the default User-Agent and Referer, that explicitly configured headers override them, the POST body for the search URL, and that both `{keyword}` and `%s` receive the same encoded value.